When a texture-based recording finishes, the video info passed to the success listener has the wrong duration. It is currently given the raw stop frame timestamp, not the length of the clip. The listener should receive the recording's actual duration, in milliseconds.

In `onRecordSuccess` the recorder builds the video info with `getVideoInfo(startTime, System.currentTimeMillis(), stopTime, ...)`. The third argument is meant to be the duration. But `startTime` and `stopTime` come from the encoder as the first and last frame presentation times, in microseconds. Passing `stopTime` straight through hands consumers an absolute timestamp in the wrong unit instead of an elapsed length. I want to compute `(stopTime - startTime) / 1000` so the value is the elapsed time converted to milliseconds. I'll also add a short comment recording the unit assumption, so nobody "fixes" it back.

Changing the callback signature or having `getVideoInfo` do the subtraction is possible. But other callers of `getVideoInfo` probably already pass a real duration, so it's safer to fix it here. The integer division truncates sub-millisecond remainders, which is fine. I still need to check that the other recorder implementations feed this parameter consistently. A test should record a clip of known length and assert that the reported duration is close to that length in milliseconds, not a large timestamp value.